When the bulk packing app reports a product as fully packed, the server gets only the bulk packing line and the department. It cannot tell which kind of packing entry this was, or how many were packed. That information is needed to record the event correctly.

BPAFullyPackProductRequestDTO carries the device info, routeControlBulkPackingID and plantDepartmentID. BPAShortageRequestDTO already sends quantityPacked and now gets a type as well. The route control bulk packing record holds both a type and a quantityPacked, and HiveLog is gaining a type field. So the fully-pack path is the one that cannot pass these values through. I am adding an int type and an int quantityPacked to the request, each with a getter, matching the shortage DTO's style: plain fields and no setters, since the request is probably filled by deserialization.

The bulk packing entity exposes quantityPacked as an Integer. The request uses a primitive int, so a missing value arrives as 0, and the handler has to decide whether 0 means "not sent". The fully-pack handler still needs a look so that it reads these values, probably for the HiveLog type and the packed count. A test should check that a JSON body with type and quantityPacked reaches the getters, and that an older body without them gives 0.